Two snippet test classes each build their own fake kit bridge and click/usage tracker out of dynamic proxies. The blocks are nearly identical but have already drifted apart: one answers int-returning bridge calls with 0 and the other does not. Every new test that wants to observe tracker calls has to copy this boilerplate again. The test suites should share one way to install a bridge that only records tracker calls, so the fake behaves the same everywhere and tests stay short and focused on what they assert.

Right now the type 27 tap test in SnippetListTest builds a UiDataTrackerProvider proxy that watches for trackSnippetClicked and records the card id. It then builds an AtomicUIKitBridgeProvider proxy that returns the tracker, false for primitive booleans, 0 for primitive ints and null otherwise, and assigns it to AtomicUiKit.uiKitBridgeProvider. The setup in SnippetDeserializersTest does the same for trackSnippetUsed but has no Integer.TYPE branch. If an int-returning bridge method were ever called there, a null would be unboxed into a primitive return and the proxy would probably throw.

I'll move the bridge construction into one internal top-level helper next to SnippetDeserializersTest. It takes a callback that receives the tracker method name and its arguments and returns the configured bridge. Both tests then just pattern-match on the name. The helper keeps the Integer.TYPE default, so the deserializer setup gets it too. I'd rather use a plain function than a base class or a JUnit rule. Each test already owns its recorded list, and a lambda keeps that capture local. The helper passes `args ?: emptyArray()`, because a proxy gets null args for no-argument methods. The callers still index args[0] or args[1] directly, which is fine only because those tracking methods take parameters. I'll use the interfaces' own class loaders, since there's no test instance to call javaClass on.

With this in place, SnippetListTest no longer needs the Proxy, AtomicUIKitBridgeProvider or UiDataTrackerProvider imports, so they go. Behaviour should not change: the tap test should still see exactly the card's id, and the deserializer tests should still collect the used names. Running both suites is the check that the shared fake is wired the same way in both.